When the position fields are built with the difference labels turned on but no matrix is given, the form fails to build. The x, y and z text fields are left empty in that case, and the code then tries to parse them as floats and compare them against a null matrix. It should still build: the empty x, y and z fields should appear, and the difference labels should simply be left out because there is nothing to compare against.

In DecimalFormatter, each of the x, y and z fields gets its text from matrix.m03, m13 or m23, or an empty string when matrix is null. When addDifFields is true, the code right after that calls Float.parseFloat on the field's text and subtracts the matching matrix entry. With a null matrix the text is empty, so parseFloat throws a NumberFormatException. Even if that were avoided, matrix.m03 would throw a NullPointerException. A difference against a missing matrix has no meaning, so I skip the difference-label block in that case. I do this by also requiring matrix != null in each of the three guards, which follows the null check the field text already uses.

Another option is to give the fields a default value such as "0" when matrix is null. That would show a misleading number and still compute against a null matrix, so I reject it. One consequence is that xDifLabel, yDifLabel and zDifLabel stay unset when matrix is null. Any code that later reads them from properties probably needs to check for null, and the callers should get a look. A test should build the fields with addDifFields true and a null matrix, then check that nothing throws, that the three fields are present and empty, and that no difference labels are created. With a non-null matrix, the labels should still be produced.